The follow-users login test starts the app by calling LaunchEvents.finishLaunch() directly rather than going through the real launch path. It should finish the launch the way the app does, by opening the launcher page. That way it checks the actual startup wiring before logging in.

Right now the test calls LaunchEvents.finishLaunch() itself and then idles the main looper before storing the followed users and logging in. That skips whatever the launcher activity does on its way to finishing the launch. If modules are wired there, the test never exercises them. The sibling tests are moving the same way: ImFollowUsersTest, FollowInitModuleTest and LookedUpPluginsTest all now build the launcher activity instead of calling the launch hooks directly. This test should match them.

I'll build LaunchTest.launcher() through Robolectric.buildActivity(...).setup() and keep the existing main-looper idle so posted launch work runs. There is one edge case. If an earlier page in the same process already finished the launch, the launcher doesn't finish it again, and I'll note that in a comment. The test should still show that the followed users are stored after login and released after logout, now on top of a real launch.